The favourites tab has no way to see the workplaces (clients) a user follows. Users want a page that lists every followed client, including all pages the server returns and not just the first. From it they can open a client or unfollow it.

The client repository can mute and unmute clients and favourite them, but it has no way to read the followed list. The endpoint for followed clients is paged: each PageableResult carries a cursor with hasNext and a nextPageToken. A screen that showed only the first page would silently drop clients. So I want one call that returns a Single of every Client.Overview, mapped from the ApiClient id, name and original image URL. The image is nullable.

I build the pages recursively as an Observable. Each page emits itself and then concatenates a deferred fetch of the next token, and it stops when hasNext is false or the token is null. That null check guards against a cursor that claims more pages but gives no token. The defer keeps requests in sequence and lazy, which a loop of blocking calls would not. Flattening with concatMapIterable keeps page order. The interface already declares it and a view model already calls it; the apiService method that takes the token still needs adding. Tests should cover a single page, several pages chained by token, and hasNext with a null token.